The activities that show favourites, albums and the fullscreen viewer are hard to read because of leftover, misleading names. The rewarded-ad helper field is called helper2 in one screen, mediaFetcher in another and presenter in a third. Loop variables over selected items are called mediaItem or sectionItem. Lists of share URIs are called arrayList. The album-code parameter is just i. Please give these one consistent, descriptive naming across the screens so that the same concept reads the same everywhere and is easier to maintain. Behaviour must stay exactly as it is.

In FavouriteActivity, the rewarded-ad helper lives in a public field named helper2. It is created as the last step of setup, loaded again in onRewardEarned, and shown in onActivityResult whenever the request code is 1002. Sibling screens hold the same RewardedAdHelper under other names: AlbumActivity calls it mediaFetcher and FullscreenActivity calls it presenter. None of these names says what the object is, and the three different names hide the fact that each screen follows the same pattern. I want one name, rewardedAdHelper, in all three.

The local names in this activity are misleading too. The loops over getRecentAlbum().getSelectedItems() bind SelectionItem values to variables called mediaItem in two places and sectionItem in another. Both read like a different type or a typo. updateSelectionCount builds a plain String but names it stringBuilder. The share branch collects Uris into a variable called arrayList. loadAlbum takes a parameter i that is really the album code: it is stored in album.position, passed to getAlbumTitle, and handed to the loader. BaseActivity.getAlbumTitle also names its switch argument i, so I will rename both to albumCode so the meaning carries across the call. For the other names I am choosing selectionItem, countLabel and uris.

I considered the smaller fix of renaming only the field in FavouriteActivity and leaving the other activities alone. That would keep the inconsistency that prompted this work. Going the other way and pulling the helper into BaseActivity would change lifecycle and construction order, which is more than a naming cleanup should do. So I will stick to renames only.

The field is public, so something outside the class could in principle reach helper2, mediaFetcher or presenter by name. I still need to search the project for outside uses of all three fields before renaming them, and to check any layout or reflection use, although that is unlikely here. In BaseActivity, getVideoAlbum and getFavouriteAlbum return AlbumStore's selectedAlbum and sourceAlbum. Renaming them to getSelectedAlbum and getSourceAlbum means every caller has to be updated. getAlbum already uses them, and so probably do other activities. The doc comment on getAlbum mentions selectedVideoAlbum, so it should say selectedAlbum. Several comments in FavouriteActivity mention result code 1002 and the album codes, and they stay correct because none of the behaviour moves.

I need to be careful about order and shadowing. rewardedAdHelper has to be assigned where helper2 was, last in setup, because onRewardEarned and the 1002 path dereference it. Renaming must not change when it is initialised. In loadAlbum the lambda captures the final parameter, and albumCode must not clash with any field or local inside that lambda. I also need to confirm that the renamed loop variables do not shadow the MenuItem parameter named item in onOptionsItemSelected. That is fine, because the loops use selectionItem.item, which is a field access and not the parameter.

This change should behave exactly as before, so the existing tests are the main guard, together with a clean compile across every activity that references the renamed members. If I add any test, it should pin down three things. Returning with request code 1002 still calls showAd on the helper. onRewardEarned still calls loadAd. loadAlbum with codes 1, 2 and 3 still sets album.position to the code and puts the result under the matching title from getAlbumTitle, while an unknown code still finishes the activity.